Several map screens declare an `mLocationOption` field and construct an `AMapLocationClientOption` into it, but nothing ever reads it. The dead field hints that it configures the location client when it does not, and that misleads readers. The screens should keep their current location behavior with the unused option gone.

In this activity, `mLocationOption` is a lateinit `AMapLocationClientOption` that gets assigned a fresh instance right after `setLocationListener` is called. From the surrounding code it looks like nothing sets options on it or passes it to `mLocationClient`, so it is probably pure dead weight. `CooperateBrandMapActivity` has the same pattern. In `MyCollectionStoreDetailActivity`, a separate local `option` is the one actually configured and handed to the client, and an explanatory comment there exists only because the stray field invites confusion. Removing the field and its initialization in every copy is cleaner than wiring it up, because that would change location behavior.

Before deleting, I need to search each class for any other reference to `mLocationOption`. Deleting the field would otherwise fail to compile if I missed a use. The `AMapLocationClientOption` import may still be needed wherever the local `option` remains, so I will check imports per file. There is nothing meaningful to unit test. A build plus a quick manual check that the my-location display still works is enough.